The consent (policy) dialog that appears over the opening ad screen has white text, but today it renders on the app's light theme. The words are nearly invisible. The dialog should draw on a dark ground so its light text is readable. The same applies to the pay page, whose white and light grey text also needs a dark ground.

In AdvertiseRoute, when openScreenAdsState.openPolicyDialog is true, PolicyDialog is emitted after the spinner or ad view so it draws over them. It inherits whatever theme surrounds it, which is AppTheme's lightColorScheme with a light background. The dialog's text is white, so it lands on a light surface. I don't want to switch the whole app to dark or rewrite the dialog's text colours. Instead I'll scope a dark theme to just the parts built for it. That theme is a MaterialTheme with darkColorScheme using md_theme_dark_primary, wrapped around a Surface so there is an actual dark background and matching content colour. Here it's a one-line wrap around the dialog inside the if. The pay graph gets the same wrapper around PayRoute.

A test should open the consent dialog and wait for "同意". It should then capture the dialog's own window, which is probably the last entry in WindowManagerGlobal's views, draw it to a bitmap, and assert that the average pixel luminance is below 0.3. That pins down a dark ground.